When scrolling the exchange community list, a failed load-more request still advances the page counter. Tapping retry then asks for the next page, so the page that failed is skipped for good and its communities never appear. After a failure, a retry should request the same page again, and no items should be lost.

The load-more listener calls getParticipatingCommunity(++pageNumber, ...). The pre-increment happens before the request, so the counter moves forward whether or not the page arrives. In the request callbacks, both the onError path and the non-success branch of the response only call loadMoreFail(). When the user retries, the listener increments again and jumps past the failed page. The fix is to step pageNumber back by one in both failure branches, but only when isLoadMore is true. A refresh has its own page handling, and I leave that alone.

I guard the decrement with pageNumber == start, where start is presumably the page value this request was made with. Without that guard, a late failure could arrive after another load-more or a refresh has already moved the counter, and it would roll back the wrong value. I keep the pre-increment in the listener instead of incrementing only on success, because that is the smaller change. I also update the comment so it no longer says a failed page still advances the counter. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a refresh failure leaves pageNumber unchanged.